The base activity API is named after one analytics vendor and one theme system. Subclasses log events with onUmengEvent and set up their theme by overriding onCreateInitNmTheme. These names leak vendor details into every screen and are awkward to read. The method names should become neutral and describe what the methods do, so that callers describe intent and not the provider. Event names, arguments and theme behaviour should stay exactly the same.

Across the activities and their helper runnables and listeners, analytics calls go through onUmengEvent, sometimes with an extra argument such as the search key. Theme setup is a protected override called onCreateInitNmTheme, which applies a ThemeManager theme (applyThemeC or applyThemeD). Both names tie the code to a specific vendor or naming scheme. The base class in BtActivity probably gets new names: trackEvent for the event hook, with the one-argument and two-argument forms kept, and initTheme for the theme hook. Every subclass override and every call site must then move with it. A missed override would no longer override the base hook and would quietly stop applying its theme, so I want the overrides to keep @Override and let the compiler catch any I miss. I rename in place rather than keep deprecated aliases, so that only one path stays in use.

In this tag-edit activity I also replace the bare showView(expandButton) call with ViewUtil.showView. That probably means the inherited helper is moving out of the base class. I need to check that ViewUtil.showView exists and behaves the same way. The event strings stay byte-for-byte identical, because analytics dashboards key on them. A test should confirm that each screen still applies its theme and that the same event names are logged, including the two-argument search-key event.